Opening the sign-in screen from a login event drops the event's context. The screen always opens the same way, without knowing where the sign-in came from or which entry screen was wanted. The origin and entry must reach the screen so that sign-in can be attributed correctly.

Today `NavigationRequest.SignIn` is a data object bound to `R.id.authEntryFragment`, and it carries no arguments. `MainActivity` gets a `NavigationEvent.Login` that has an `origin` and a `screenEntry`, but it can only pass the bare object, so both values are lost. Meanwhile the auth entry screen is about to read `AuthContainerFragmentArgs` through `navArgs()` and pass `args.ssoOrigin` to `signInWithSso`. It needs a bundle with the right keys.

I'll make `SignIn` a data class that takes an `SsoEventOrigin` and a nullable `AuthEntry`, and override `arguments()` with `bundleOf("ssoOrigin" to origin, "authEntry" to ...)`. The entry may be null, so I fall back to `AuthEntry.LoginEmail` rather than make every caller choose one. The key names have to match the nav-graph argument names, and that needs a look. Every other use of `SignIn` as an object will break and must be updated to pass an origin. A test should open the screen via a Login event and check that the fragment's args hold that origin, and `LoginEmail` when no entry is given.